The new in-app scan camera cannot get camera access on Android 11 and later. When the permission check runs with request code 1 on those versions, it only sends the user to the all-files-access screen and never asks for the camera at run time. The camera and the scan results screen also need shared helpers that several screens currently lack or duplicate: copying a file, naming and placing captured photos, sharing text or images, opening a file in another app, and adding a captured page to a PDF. The click throttle's timing should run on the main thread.

Today `checkCameraPermissions` treats request code 1 on Android R and up as an all-files-access request. If `Environment.isExternalStorageManager()` is false, it opens that dialog and does not run the callback. The check ignores which permissions were passed in. A caller that needs the camera and happens to use code 1 therefore never gets a runtime camera prompt, and the CameraX preview in the new scan camera activity cannot start. I want the all-files branch to apply only when `permissions` does not contain `Manifest.permission.CAMERA`. A request that includes the camera then probably falls through to the ordinary runtime request path. I am not changing the request-code scheme itself. Callers may depend on code 1, and the permission array is the real signal of what is being asked for. I am also leaving the redundant inner SDK check alone and only updating the comment.

`setOnClickThrottle` calls `throttleFirst` without a scheduler. In RxJava 1 that probably means the window is timed on the computation scheduler, even though the clicks arrive on the main thread. I will pass `AndroidSchedulers.mainThread()` so the window is measured on the thread that produces the clicks. The default 2000 ms window and the keep-first behaviour do not change.

`TranslatePhotoAlbumActivity` has a private `copyFile` that returns 0 on success and -1 on failure. The scan results screen now needs the same routine. Rather than copy it a second time, I am moving it into this extensions file unchanged, loop condition included, and the activity will call the top-level function. Next to it I am adding the small helpers the camera and results screens import.

`createFile` places a file under the app's external Pictures folder, falling back to `filesDir` when that is null, and makes the parent folders. `Long.formatTime` gives a "yyyyMMddHHmmss" stamp for photo names. `Context.fileUri` goes through a FileProvider with the authority "$packageName.fileprovider". The manifest provider and its paths still need a look, so that this authority is registered and covers both the Pictures folder and `filesDir`.

`shareText` takes a plain `Context`, so it adds `FLAG_ACTIVITY_NEW_TASK`. `shareImages` uses `ACTION_SEND` for a single file and `ACTION_SEND_MULTIPLE` for several, and grants read permission on the URIs. `openFile` defaults to "application/pdf". `appendImageToPdf` reads the pages through the new `PdfPages` class, decodes the image, adds it as a page, rewrites the PDF and recycles the bitmap. If decoding returns null it exits before writing, so the existing PDF is left untouched. `PdfPages.read` only remembers pages for files written earlier in the same process that still exist. Anywhere else, appending starts a fresh document, and callers should probably expect that.

Tests should pin down several cases. With request code 1 on R and up, an array containing CAMERA must reach the runtime request, and a storage-only array must still open the all-files flow. `copyFile` should return 0 with identical bytes for a good copy and -1 when the source is missing. Two appends to the same new PDF should yield a page count of two. An undecodable image should leave the PDF untouched. `formatTime` should produce fourteen digits.